The generated kinesisanalyticsv2 model classes, such as InputDescription, Input and the DiscoverInputSchema request and response, are far longer than they need to be. Every declaration carries an explicit `public`. `toString` builds its text one `append` call at a time. `hashCode` and `equals` are written out by hand, line after line. This makes the source hard to read and review and bloats the SDK. I want these models written in compact, idiomatic Kotlin. Their public surface must stay the same, `toString` must print exactly the same text, and equality must behave as it does now.

Right now InputDescription is a final class built from a private constructor that takes a Builder. It exposes six nullable properties, a companion `invoke` DSL entry point, and an inline `copy`. Every member is marked `public` explicitly. `toString` uses `buildString` with one `append` per field plus the opening and closing parts. `hashCode` folds each field in with `31 * result + (field?.hashCode() ?: 0)`. `equals` first checks identity, then null and `this::class != other::class`, then casts, then compares field by field with an early return. The Builder copy constructor assigns through `this.` even though nothing shadows those names. None of this is wrong. It is simply far more text than the behaviour needs, and the same shape repeats across Input, DiscoverInputSchemaRequest, DiscoverInputSchemaResponse and the other models.

The `public` keywords can go because Kotlin already defaults to public. That only holds if the module does not build with explicit API mode. Under strict explicit API, dropping them would break compilation, so I still need to check the build settings before I commit to this. The `@PublishedApi internal` constructors stay as they are, since the inline `invoke` and `copy` depend on them.

For `toString`, a single string template gives exactly the same output. It prints the class name, an opening parenthesis, then `name=value` pairs joined by commas with no spaces, then a closing parenthesis. Anything that logs or asserts on these strings sees no difference.

For `equals`, the expression becomes `other is InputDescription && ...` with each field compared by `==`. Because the class is final, an `is` check accepts exactly the same objects as the old class-equality check. Dropping the identity shortcut changes only speed, not the result, because every field comparison is reflexive. For `hashCode`, I use `java.util.Objects.hash` over the fields in declaration order. Objects.hash already handles nulls. One thing changes here: `Objects.hash` uses `Arrays.hashCode`, which starts from 1 rather than from the first field's hash, so the numeric values differ from today's. The equals/hashCode contract still holds, but any code that stores or compares raw hash numbers would notice. I also need to confirm that this source set targets the JVM only, because a common or multiplatform source set cannot import `java.util.Objects`. Each call also allocates a small varargs array. That is acceptable for model objects.

I considered turning these into data classes, since the hand-written members look like exactly what a data class generates. I am not doing that, because a data class would add `componentN` functions and a public `copy` constructor-style signature, and it needs a primary constructor that declares every property as a parameter. That would change the API and bypass the builder-only construction. Keeping the private constructor and the builder, and only tightening the member bodies, leaves the public surface as it is. Removing `this.` in the Builder copy constructor is safe because the constructor parameter is named `x` and does not shadow any property.

The same treatment has to be applied to every model in the package, including classes with required fields such as Input. There `requireNotNull` stays in place, and `Objects.hash` works directly on the non-null values. Tests should check that `toString` output is byte-for-byte the same as before, including with null fields. They should check that two instances with equal fields are equal and have equal hashes, that a change in any single field breaks equality, and that comparing against null or another type returns false. They should also check that `copy` and the DSL `invoke` still round-trip every field.